The screen-scaling helpers in `cn.dalneza.kmp.theme` are called as functions, such as `getHdp(40)` and `getHsp(24)`. In dense Compose layouts like the destination city grid, the home feature entries, the trip navigation bar and the guide recommendation cards, this wraps every dimension in a call and makes sizes hard to scan. We want to write scaled sizes as properties on the number, `40.hdp` for dp and `24.hsp` for sp, like Compose's own `40.dp` style. Every screen should switch to this form, and each value must render exactly as it does today.

Today the `DestinationCardItemsIndexedContent` class imports `getHdp` and `getHsp` from `cn.dalneza.kmp.theme` and uses them for every measurement. That includes the title's horizontal padding, font size and line height, the spacer under the title, and the grid column's padding and spacing. It also covers each city row's height and spacing, the card border width and corner radius, the city label's text metrics, and the trailing 40 spacer between groups. Other screens follow the same pattern: `HomeFeatureEntryView`, `HomeGuideRecommendView` and `TripNav`/`TripNavBar` all wrap plain integer literals in these calls.

Nothing renders wrongly. The problem is readability and consistency with Compose, where designers' numbers sit next to `.dp` and `.sp`. Expressions like `RoundedCornerShape(getHdp(40))` or `BorderStroke(getHdp(2), ...)` bury the number. I want `hdp` and `hsp` exposed as extension properties on the numeric receiver in the theme package, so call sites read `40.hdp` and `24.hsp`.

The helper functions could stay, with only a typealias or shorter names added. But a property form is the only way to match the `.dp` idiom, so I go with extension properties. They must compute exactly what `getHdp`/`getHsp` compute, since the whole change is meant to be visually neutral. If the existing functions read composition state, such as screen width from a local, the property getters probably need `@get:Composable` or an equivalent, and every call site has to stay inside composable scope. The call sites I'm touching are all inside composable bodies, so that should hold, but I still need to check how the originals are declared. I also need to check which receiver types the originals accept. Every literal here is an `Int`, but other files may pass `Float` or `Double`, which would need matching overloads.

Every edit is a mechanical swap, so the risk is a typo that changes a number. I keep each value exactly as written, for example 84 for the row height, 16 for spacing, 28/36 for the city label, and 184, 72, 112 and 64 in the trip bar. I leave surrounding logic untouched. The `itemIndex < destinationTabs.lastIndex` spacer condition stays, and so do the selection colors keyed on `selectedCityBean.value?.cityId`. The odd `Spacer`s in `HomeFeatureEntryView` that set a height inside a `Row` also stay, since changing layout is out of scope. Imports switch from `getHdp`/`getHsp` to `hdp`/`hsp` in each file.

Beyond the files already touched, other files still need to be checked for remaining `getHdp`/`getHsp` calls. I also have to decide whether the old functions are deleted or kept as deprecated delegates. Keeping them as delegates avoids breaking any module I haven't converted yet. Deleting them forces a full sweep, and the compiler will point to every leftover use.

A test should check that `n.hdp == getHdp(n)` and `n.hsp == getHsp(n)` for a spread of values, including 0 and small values like 2, under a fixed screen configuration, while the old functions still exist to compare against. If they are removed, the test should pin the properties to the expected scaled result for a known screen width. Screenshot or preview comparisons of the destination card and trip nav bar before and after would confirm nothing shifted.